Several Compose layout blocks in the media selection code, and in similar screens across the app, store the composer's current composition-local map in a variable typed with an opaque, unreadable class name. That hides what the value is and makes the code hard to follow. The value should be declared under its real, meaningful Compose runtime type, with no change in behaviour.

In MediaSelectionLambda, the row and column layout blocks each take a snapshot of the composer's locals through composer3.m(). The row stores it in localMap and the column in localMap2, and both are declared as i0_2, imported from package S. This value is the CompositionLocalMap handed to the layout node afterwards. Because of the cryptic type name, a reader cannot tell what the variable holds. The same pattern appears in ResultContractParser, FileContentSlot, FileActionsLambda, BackupScreen and StorageScreenKt, so the rename has to be applied consistently across all of them. Otherwise some files will still import S.i0_2 while others refer to the Compose type.

I plan to swap the import for androidx.compose.runtime.CompositionLocalMap and retype both locals. The calls to composer3.m() stay as they are, and so do the other S imports. Renaming the method to getCurrentCompositionLocalMap is out of scope here, even though BackupScreen already uses that name. The change only compiles if m() is declared to return CompositionLocalMap, or a subtype of it. That needs a look before I commit to it. No runtime behaviour should change. The check that matters is a clean build, and a render of the media selection row and column to confirm their layout is unchanged.